The library screen's content class cannot be built from the code that passes in a screen's coroutine scope. Its two constructors accept only the internal scope type y6.x_2, but callers such as the navigation graph and the Robolectric import-job tests hold a plain kotlinx.coroutines.CoroutineScope. That mismatch blocks those tests and forces the casts into every call site. The constructors should accept a standard CoroutineScope, leave the parent class's behaviour unchanged, and let callers pass the scope they already have.

LibraryScreenContent is a thin subclass of ImportScreenLambda with two constructors. Each passes its arguments straight up to super. Both take the coroutine scope typed as y6.x_2, which is what the parent expects. Callers usually hold a scope typed as kotlinx.coroutines.CoroutineScope, so they cannot construct this screen without casting it themselves. Kotlin test code in particular cannot name the odd internal type cleanly.

I'm widening the parameter type in both constructors to kotlinx.coroutines.CoroutineScope and casting to y6.x_2 only at the super call. That keeps the parent untouched. It also matches how MusicPackageImportContent and LyricsScreenLambda adapt their scope parameters, and how ManagerScreenContent casts its navigator. The other choice would be changing ImportScreenLambda's signature, but that would spread to every subclass and caller.

The cast moves the failure point. A scope that is not actually a y6.x_2 now throws ClassCastException when the object is built, where before it failed at compile time. Per the comment in MusicPackageImportContent, composer scopes are d7.d_2, which it calls "every renamed scope name". So I expect this cast to hold for them, but I still need to confirm that d7.d_2 really is a y6.x_2. The other parameters (navController, listState, currentSong, pendingState, the launchers) and the order of super arguments stay exactly the same. NavGraphBuilder's PlaylistDetailContent call site also needs a cast. A test should build LibraryScreenContent from a real CoroutineScope and check that nothing is thrown and the import flow still runs.